The restore-purchases entry point in PurchaseRestorer still exposes unclear single-letter types in its public signature: its return value, its completion callback and its failure callback. Callers, including the purchase flow, which already uses RxJava's Disposable and Kotlin's Function0/Function1, cannot use it in the same way. After a restore, it also refreshes the profile differently from the purchase path. Restoring should have the same readable signature as purchasing, and once the restore succeeds it should refresh the profile the same way purchasing does.

Today restorePurchases takes an n.z.b.a<n.t> and an n.z.b.l_2, returns an l.c.a0.c, and chains through .b(...).b(...).a(...).a(...). What these names mean is unclear. Reading the sibling PurchaseUseCase alongside it, the chain is flatMapCompletable, then subscribeOn on a background scheduler, then observeOn the main thread, then subscribe. The mapping function calls syncProfile() on the ProfileRepository. PurchaseUseCase calls refreshProfile() for the same step, so the two flows differ for no visible reason. I want restore to use refreshProfile() as well, and to expose Disposable, Function0<Unit> and Function1<? super Throwable, Unit>.

BillingService.restorePurchases now emits kotlin.Unit, so the cast inside apply has to move from n.t to Unit. Otherwise the cast on the emitted value fails at runtime, before the null check runs, instead of at compile time. The chain itself keeps its shape: restore first, profile refresh only after it succeeds, work on Schedulers.io(), and callbacks on AndroidSchedulers.mainThread(). The error consumer PurchaseRestorer$restorePurchases$3 has to become a Consumer that holds a Function1 and calls invoke. The completion action $2 probably needs the same treatment so that it accepts a Function0. The Intrinsics-style null checks and the returned disposable stay as they are, and callers still have to dispose the result when the screen goes away.

Every caller of restorePurchases needs a look, because its parameter and return types change. A test should check three things. First, onComplete runs only after both the restore and the refresh have completed. Second, a restore error, for example InternetUnavailableException or InvalidStateException, reaches onFailure without refreshProfile being called. Third, a failure in refreshProfile also reaches onFailure. It should also check that disposing before completion means neither callback fires.